The achievement entries never advance from what the hero does in play. Earning money, finishing a level and walking up to an actor whose event matches a mission leave every entry untouched, so nothing becomes ready to claim. The hero's money, level completion and meetings with actors in the way should each feed the achievement system. Each meeting should count once per encounter, not on every frame the hero presses against the actor, so that entries fill in as the player actually plays.

Today `addMoney` only adds to `money`, `finishLevel` only sets `finished` and raises "jd" by 10, and the movement step builds a throwaway `CellScanner` just to get the run length from `getMinRun`. None of these tells `AchievementManager` anything. Money should feed both the relative and the absolute progress counters, and finishing a level should bump the type-6 counter. For meetings, I keep the scanner in a local so I can read its `region` after `getMinRun`. That is probably the actor blocking the step, and null when the path is clear. Its `getEvent` now wraps its extra parameter, and I pass that event to `checkEvent` and `completeOnMatch`.

Movement runs every frame while a direction is held, so firing on every scan would count one meeting many times. I keep a `met` field holding the last region met. I only act when the scanned region differs from it, and I reset it when the scan returns null. The player has to step away before meeting the same actor again counts. Bouncing between two actors still counts each switch. The test should pin this down. Holding against the slime readies exactly one entry, repeated back-and-forth steps ready only the expected number, and the icon drawn over the met actor changes. It should also check that money gained then readies the money entries and that a paid upgrade brings money back to 0. The cast of `region` to `Actor` assumes every blocking region is an `Actor`, which still needs a look.